When the playlist loader fails on its own, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Listeners cannot tell this apart from a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors, so clients can react correctly.

Right now, loadPlaylist returns early when the loader is cancelled or has failed, and it does not touch the status. Whatever was set before, probably LOADING, stays in place. The code that builds the PLAYLIST_NOT_LOADED intent reads that status and puts it in the STATUS extra. Its comment even admits that LOADING can leak out when the loader failed or was cancelled by itself. A self-reported failure is really a load error, so it should use ERROR_LOADING, the status already used in the other error paths.

Inside the existing early-return branch, I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays as it is, because cancelling is not an error and the caller's cancel handling decides what happens next. If a loader is both cancelled and failed, it should count as failed. After that, I'll tighten the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down two things: a failed loader gives a null playlist and an ERROR_LOADING status in the broadcast extra, and a cancelled loader leaves the status unchanged.